The code that checks the results of option dialogs compares them against raw numbers such as 0. It should use the named JOptionPane constants so readers can tell what each check means without looking values up or relying on comments. Behaviour must not change.

In ManagerUI, the advanced-control action asks for confirmation with showConfirmDialog and OK_CANCEL_OPTION. It returns early unless the result equals 0, and only then opens AdvancedControl. The value 0 is JOptionPane.OK_OPTION, so the logic is already right: Cancel or closing the dialog stops the action. The bare literal just hides that intent. I'll compare against JOptionPane.OK_OPTION instead, which compiles to the same value, so behaviour stays identical.

I'm doing the same cleanup where the pattern recurs. In GraphPane, the two recording confirmations now check for OK_OPTION, and the comment that explained what 0 means goes away. In ManagerScheduler, the message type 0 becomes ERROR_MESSAGE. I'm not changing the dialog text or the flow. Since this is a pure substitution of constants, a test only needs to confirm that Cancel and closing the dialog still skip the action and that OK still runs it. Other raw dialog constants elsewhere in the project probably deserve a look too.